The shared helper class in androidx.activity is called d_2, and its methods have single-letter names like l, k, z, b, c, f and t. Readers cannot tell what each call does without opening it. Every call site should read clearly, and behaviour must not change.

Here, PromotionResponseMapper builds productAliasURL with d_2.l(promotionAliasURL, separator, "header=false&footer=false"). That call probably just joins its three strings. The separator is "&" when the URL already contains "?", and otherwise keeps whatever value it had before. The same class is used in many modules for several jobs. One overload of string concatenation takes two strings (k) and another takes three (l). z sends an event with an int and a Bundle. b and c build single-entry Bundles, f collects a Flowable into a list, and t starts a StringBuilder. The cryptic names make every caller hard to review. I'll rename the class to ActivityOutlines and give the methods names that say what they do: concat, sendInvestmentsEvent, stringBundle, booleanBundle, blockingList and startBuilder. The two concat overloads can share one name.

The method bodies stay as they are, so this is a rename and nothing more. Every import and fully qualified reference has to move together, and that includes files in other modules such as RemitConverter, the AATaggingUtils variants and RxAndroidPlugins. A test should check that the URL built here is unchanged for inputs with and without "?".